The speed-selection popup and several other screens refer to colours, drawables and string arrays by raw integer IDs such as 2131100507 instead of the named R references. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The wanted outcome is that every such reference uses its named resource, so highlighting and theming stay correct and reviewable.

In TiktokPlayerPopup, the switch on indexOf highlights whichever of speed1View through speed4View matches the current speed. It gives that view a text colour and a background, both fetched by literal IDs: 2131100507 for the colour and 2131231198 for the drawable. Nobody reading that can tell what is being applied. The numbers only stay valid as long as the generated ID table never shifts. The same colour literal recurs across the codebase in SearchActivity, YouGuoVideoListFragment, MovieCommonFragment, SnackbarUtil and others, so the fix is project-wide. The alternative the code suggests, a comment next to each literal saying what it is, still leaves the fragile number in place. So I replace each literal with the named constant: R.color.theme_color_primary and R.drawable.speed_selected_bg here. This file has no import for the framework R class, so I add com.obvador.framework.R.

The behaviour of the switch stays as it is. Case 3 has no break, but it is the last case, so nothing falls through. The named resources must actually exist with those names, or the build fails, and that failure is the point. A reasonable check is that opening the popup at each speed still highlights the matching button with the primary colour and the selected background.